Every teleport to a plot spawn hardcodes the facing as 180 degrees, scattered across the train, portal, bot, survival and connection code. Arrival facing at a plot should come from one shared definition, so it stays consistent and can be adjusted in one place.

In PeonTrain, both the assigned-plot branch and the default branch compute the destination from PeonPlots.spawn and then set lacet to a literal 180f. That yaw is then copied into effectively final values for the lambda that performs the teleport. The same literal shows up wherever a player or bot is placed at a plot spawn: PeonPortail, PeonBots, PeonSurvie and several paths in Peon. If the plot layout's front ever moves, every one of those sites has to be found and edited, and missing one leaves players facing the wrong way.

I am putting the yaw on PeonPlots as YAW, next to spawn(), since both describe the plot layout. Every caller then reads the same value. A local constant in each class would only spread the duplication around. The pitch of 0f and the non-plot fallback in PeonSurvie (90f at the origin) are separate concerns, so I leave them alone. A test should check that every plot-spawn teleport still lands facing 180 degrees.